Two problems in the carts list. When it opens as a Save To pick, it still ends with a "View Contact Carts" row, which makes no sense where every tapped row should be a cart to save to. And with pagination on, rotating the device after scrolling through several pages loses the earlier pages. The pick should show only carts, and rotation should keep every page that was shown.

Today the load in CartsFragment adds the "View Contact Carts" row after the last page whenever the fragment is not embedded. It never checks whether a saveToEvent is set, so the Save To pick gets the extra row too. I'll also require that no saveToEvent is set. After each load it calls saveItems(carts), and carts holds only the page just fetched. When the activity is recreated, the fragment probably restores from what was saved, so only the last page comes back. On a successful load (result == null) I'll save the adapter's full item list instead. After a failure it stays saveItems(carts), where carts may be null if getCarts threw.

In CartsFragmentTest, the existing Save To test waits for rows, then taps "Starter homes". Before the tap it should assert that no "View Contact Carts" row is present. The pagination test currently builds the activity inline. I need to keep its ActivityController so I can call recreate(). After the second page, the rows are the two clients plus "View Contact Carts" at positions 10 to 12, 13 rows in total. The test should recreate, idle, find the fragment in user_account_fragment_container again, and assert its rows equal the full list from before. That pins down that every page survives, not just the last one.